The "call" bootstrap links through different dispatcher classes in different places. This file uses TextDispatcher, and other listeners, commands and configs each use their own class. Every one of these sites should resolve through a single shared dispatcher, so linkage behaves the same everywhere and can be maintained in one place.

Right now the ShopListener looks up the "call" bootstrap once and caches it in slot 4 of LinkageCell. It resolves the static bootstrap method on TextDispatcher, using callBootstrapType(). Sibling classes do the same job but point at other dispatchers: Dispatcher2, BootstrapDispatcher, ConstantBootstrap, ValueDispatcher and HologramDispatcher. That spread means the same kind of call site can bind to different implementations depending on which file runs it. I am moving all of them onto one dispatch class in app.hologram.dispatch. I am not adding a per-file adapter, because each site already looks up "bootstrap" reflectively by name and type, so changing only the owning class is enough.

In this file the import and the findStatic owner change. The slot number, the callBootstrapType() signature and the catch paths for ReflectiveOperationException and LinkageError stay the same. The comment says this type takes one more int than the string bootstrap's, so I still need to check that the unified class declares a bootstrap matching that exact type. If it does not, findStatic fails and the error is cached as a failure in the cell. A test should link slot 4 and invoke a "call" site, to show that it resolves without ending up in the failure cell.